The shot list method that finds the first focusable row is called indexOfFirstPlayable. In a golf app, "playable" reads like a golf term, so callers such as the hole, stroke and menu screens look as if they select a golf concept. I want a name that plainly says "first selectable row", with behaviour unchanged.

In HoleScreen, entering the screen calls `getMenu().selectIndex(getMenu().indexOfFirstPlayable())` so the cursor lands on the first row it can rest on. Back on the first hole does the same before saving the round. The method only loops over `widgets` to find the first usable row, yet its name hints at golf logic. I'm doing a plain rename to indexOfFirstSelectable rather than adding a wrapper or alias. Keeping the old name as an alias would leave two spellings in circulation.

Every caller has to move in the same change: both HoleScreen sites, StrokeScreen's setup, MenuCanvas's `onSelectionChanged` and extra-height lookup, and ShotList's own wrap-around code in next and previous navigation. `indexOfLastPlayable` keeps its name here, so the pair no longer matches and needs a separate look. Since nothing changes in behaviour, tests should pin down wrap-around from the last row to the first selectable row and back. They should also check that entering HoleScreen focuses the first selectable row.